The run() method of KillAppsTask is hard to read and maintain. It works on raw ArrayList and Iterator types and casts each element, and it uses names like l, arraylist, s and appmeminfo that say nothing about what they hold. The whitelist loop goes through an unchecked cast to List<String>, which is why the java.util.List import exists at all. I want the method cleaned up with typed collections, no casts and descriptive names, and with no change in behaviour. The callbacks, log output, whitelist filtering and kill call must stay exactly as they are.

Right now run() fetches the app list through AccelerateManager.access$2700(manager, false) into a raw ArrayList. It hands that list to callback.onAppListLoaded even when it is null or empty, then logs it. If the list has entries, it removes whitelisted packages through an Iterator. Elements are cast to AppMemInfo, and manager.whiteList is cast to List<String>. After that it collects the package names into a raw pkgToKill list and sums memSize into a long called l. It logs the result, reports l through onMemoryFreed, and calls manager.killApps. All of it works, but the casts and the meaningless names hide what the code does.

I plan a pure readability pass rather than a restructuring. The list variable becomes ArrayList<AppMemInfo> appList, the iterator becomes Iterator<AppMemInfo>, and pkgToKill becomes ArrayList<String>. With those types in place the element casts go away. The running total gets the name memFree and uses +=, which gives the same value as memSize + l. The whitelist loop can iterate manager.whiteList directly as Strings, so the java.util.List import becomes unused and I drop it.

I don't want to touch the filtering strategy, for example by swapping in removeIf or a Set lookup. The existing comments spell out why removal goes through the iterator and why the inner loop stops at the first match. They also note that onMemoryFreed reports summed memSize, not measured memory, and those semantics should survive as they are. The order of operations stays the same: onAppListLoaded first, then the log, the filtering, the sum, onMemoryFreed, and killApps.

The main thing I still need to check is that access$2700 is declared to return ArrayList<AppMemInfo> and that whiteList is typed as a collection of String. If either is still raw, the typed assignment or the for-each over String will not compile, or will only compile with warnings. A test should pin down the behaviour. Given a list with one whitelisted and two other packages, onAppListLoaded should receive the full list. killApps should receive only the two non-whitelisted names. onMemoryFreed should report the sum of their memSize. With a null list, onAppListLoaded should still fire and killApps should not be called.